The accept/decline click listener for the auth-by-track accept dialog no longer compiles, because the dialog's TAG is now a plain string. The listener still treats TAG as the passport FragmentTag type. It should build again so the accept and decline buttons can reach the host activity's view model.

Right now AcceptDialogClickListener switches on its index. Case 0 is the accept path, and the default branch calls decline() on the AcceptDialogViewModel taken from dialog.requireActivity(). Both branches first copy AcceptDialogFragment.TAG into a local declared as FragmentTag, and the file imports com.yandex.passport.internal.ui.FragmentTag for that. AcceptDialogFragment declares TAG as a const String, "AcceptDialogFragment", and the activity passes it straight to show() as the fragment manager's tag. So the assignment is a type mismatch.

I could delete the unused local outright. I'd rather retype it as String and drop the FragmentTag import, which keeps the change minimal and leaves the two branches' behaviour untouched. The view models are still resolved through the activity, and requireActivity still throws if the dialog is detached. A test should pin down that button 0 triggers accept and button 1 triggers decline on the activity's shared AcceptDialogViewModel. I should also probably check whether anything else still reads TAG as a FragmentTag.